`doubleToString2` rounds decimal inputs wrongly. For example, 1.005 comes back as "1" instead of "1.01", because the value is converted from its exact binary form, which sits just below 1.005. Users expect the number as written to round half-up to two places. The two-decimal rounding of `add`'s inputs should also be based on the shortest decimal form of each double, and should still give results such as add(0.005, 0) → "0.00".

Today `doubleToString2` builds `new BigDecimal(d)`. That captures the exact binary expansion of the double, so a literal like 1.005, which is stored slightly below its written value, rounds half-up to "1". `BigDecimal.valueOf(d)` goes through the double's shortest decimal string instead, so 1.005 becomes exactly 1.005 and rounds to "1.01". I keep `setScale(2, ROUND_HALF_UP)` and the `subZeroAndDot` trimming as they are. NaN and infinity still throw `NumberFormatException` on this path, uncaught, and the comment should say so.

`add` currently routes each operand through `doubleToString` and parses the resulting string. Its comment promises half-even rounding to two decimals. I want that promise enforced in place with `BigDecimal.valueOf(num).setScale(2, ROUND_HALF_EVEN)`, so the rounding is explicit and based on the same shortest-decimal form, rather than resting on whatever that helper formats. Both operands then have scale 2, so the sum's `toPlainString` keeps two places, probably something like "3.00". Callers that compare strings should be checked.

Tests should pin doubleToString2(1.005) to "1.01", add(0.005, 0) to "0.00", and a half-even case in `add` such as 0.015 rounding to 0.02.